The tap gesture listener compares and sets the right panel's visibility using raw numbers (0 and 4), with a comment explaining what 4 means. Readers have to know Android's constant values to follow it. The visibility checks should read by their names, with behaviour unchanged.

In fullscreen, TapGestureListener first checks whether the video list is shown and rightPanel's visibility equals 0. If so, it sets visibility to 4 and clears isListShown. Otherwise the tap's x position decides what happens, and a tap past three quarters of the screen width opens the list. 0 and 4 are View.VISIBLE and View.INVISIBLE. The comment decodes the 4 and also notes that INVISIBLE keeps the panel's layout space. I'll import android.view.View and use the named constants, trimming the comment so it keeps only the useful point: INVISIBLE keeps the panel's layout space, unlike GONE.

The values are identical, so behaviour must not change. The panel must still become INVISIBLE, not GONE, and the tap-position branch stays as it is. The same cleanup is happening in the related listeners and handlers: focus directions, key actions, scroll state and the HTTP status. So I'm not adding local constants of my own. A test only needs to confirm that a tap with the list shown still hides the panel while keeping its layout space and clears isListShown.